Most entity classes in com.selbeto.EXC.Entities, including Transfer, mark their fields with an annotation named c_2, imported from c.e.c.x. That name is unclear, and it is not obvious that Gson honours it. The server's JSON uses the labels as keys, many of them Arabic such as "مبلغ الحوالة" and "الرقم العام", so a field that Gson cannot match stays at its default. These classes should bind through Gson's own field-naming annotation, keeping every key string exactly as written, so that parsing and serializing transfers, deliveries and main-view rows is dependable.

Transfer declares about fifty private fields. Each one carries @c_2 with a key string. Some keys repeat the field name, such as "UserID", "RowVersion" and "BranchID". Others are Arabic display labels, such as "المستخدم" for UserName, "مبلغ القبض" for ExchangeAmount and "الصرف بالرقم العام" for UsePublicNumber. The annotation comes from c.e.c.x.c_2, a package and type whose meaning is unclear. Nothing in this class defines what it does. The class comments still describe these strings as the labels that JSON keys must match.

That is the problem. The binding from key to field depends on an annotation whose meaning I can't confirm. Gson is what reads these objects, probably, and Gson only respects its own com.google.gson.annotations.SerializedName. If c_2 is not that type, Gson falls back to the Java field names. It would then look for "ExchangeAmount" rather than "مبلغ القبض" and leave most fields at zero, null or false. Pointing the import and every usage at SerializedName makes the intent explicit and ties it to a documented library type.

I'll swap the import and rename each usage and nothing else. Every key string stays byte-for-byte the same, including the spaces and the slash in "الدولة/المحافظة". A hand-written adapter or a renaming FieldNamingStrategy would also work, but those move the mapping away from the fields, and the comments already treat the per-field label as the source of truth. The @JsonProperty("مبلغ الحوالة") on Amount stays in place beside the new annotation, so Jackson and Gson agree on that key.

The same swap is needed wherever c_2 appears. That includes TransfersDelivering, ViewMain, Transfer2 and OutgoingTransfer, and probably more entity classes. It is worth a search across the whole project, so that c_2 is gone everywhere. I also need to confirm that the Gson dependency is declared in the build, and to check whether any keep or shrink rules mention the old type or should keep the new annotation and the annotated fields.

Some edge cases need care. CostCenter and PersonnalNubmer have no getter or setter. Gson reads fields directly, so they still bind, while bean-based tools still ignore them. In TransfersDelivering, CommissionTotalName is keyed "CommissionTotalID" and DespatchName is keyed "DespatchID". These mismatches must stay as they are, because renaming either side changes what binds. Gson rejects a class in which two fields declare the same serialized name. In Transfer, "التاريخ" and "التاريخ الحالي" are distinct, but I'll scan each class for duplicates, including inherited fields. TheDate and EnterTime are Date fields, so parsing them depends on the date format the Gson instance is configured with, and that still needs a look. Transfer2 leaves DateAsString unannotated on purpose, so it binds under its own field name.

A test should build a JSON object with the Arabic keys, deserialize it into Transfer, and assert representative fields. Good candidates are Amount from "مبلغ الحوالة", PublicNumber from "الرقم العام", Depended from "معتمدة" and UsePublicNumber from "الصرف بالرقم العام". It should also serialize a populated Transfer and check that those keys appear rather than the field names. For TransfersDelivering, the test should confirm that a "CommissionTotalID" value lands in CommissionTotalName. It should also check that Jackson still writes Amount under "مبلغ الحوالة".